The shared engine test base only hands subclasses the built activity. Tests that need to drive the activity through pause, stop and destroy, or that extend the base, can't reach its lifecycle. Recorded native calls can also leak in from earlier tests. Each test should start with a clean call record and full lifecycle control.

Right now EngineTest's Start builds MainActivity with Robolectric, calls setup, and keeps only the result of get(). The ActivityController is thrown away. That is why StartTest builds its own controllers and can't extend the base. It needs one activity both to check the renderer and to run pause().stop().destroy(), and then to see nativePause, nativeStop and nativeRelease recorded. I'll keep the controller in a protected field, app, and derive activity from it, so subclasses can drive the lifecycle on the same instance.

ShadowNatives.calls is static. Its @Resetter is going away, so I clear calls in Start before building. The clear has to come before setup, because setup itself records calls such as nativeResume that tests assert on. Tests that want a clean slate after startup, like backKeyAsksOnceAndNoResumes, still clear again themselves.

A test should check that a subclass sees nativeResume after Start. It should also check that calling app.pause().stop().destroy() records nativePause, nativeStop and nativeRelease.